Several fields on the shared game state have names that mislead about what they hold. An example is the flag that marks the full-time result sequence, which is named as if it locked the camera. Unit logic that gates live play and shooting reads it under that misleading name. The fields should be named for what they mean, so match code and tests read correctly.

In the Unit update, live play is timerRunning and not cameraLocked and not ball.isLocked(). The shot/auto-kick check for the ball holder also requires !ResourceUtil.cameraLocked. The Cursor comment says the flag means "the result sequence" has begun at full time. So the name cameraLocked hides its real role: it stops units acting once the result starts. That is why I'm renaming it resultStarted rather than adding a second flag next to it. Behaviour must stay identical. This is only a rename, so every reader and writer has to switch together. That covers Unit's two sites, Cursor's match check, and the reset in PlayerRulesTest.

In the same pass I'm renaming the other misleading ResourceUtil fields. dialogStep becomes keyClearFrames, sequenceDone becomes cheatsAllowed, resumeState becomes resumeTrack, playerName becomes clubName, and saveSlots becomes playerBlocks. I'm updating GameHarness and the tests to match. The existing match, cheat, tournament and interruption tests should pass unchanged apart from the names. They pin down that no logic shifted.